The ad-display entry point in the channel adapters uses parameter names that do not match what the values mean. In the Baidu adapter the horizontal and vertical ad positions are set from arguments called `viewHeight` and `viewWidth`. This reads like swapped or wrong values. Other adapters use their own names (`sceneId`, `mainSceneId`, `type`, `firstValue`…). Every adapter should name these the same way: the game's own scene key, then x, y, width and height. Then readers can trust the position wiring and the error message. Behaviour must not change.

Today the Baidu adapter's `showAd` takes a string called `sceneType`, then four ints called `viewHeight`, `viewWidth`, `viewX`, `viewY`. It looks up `currentScene` in `sceneMap` with the string. Its own comment says that lookup is keyed by cp_scene_id, not by the channel scene_id. It then passes `viewHeight` to `setPosX` and `viewWidth` to `setPosY`. Going by position, those are the third and fourth arguments. In the other adapters those slots hold posX/posY, x/y or firstValue/secondValue, so the values reaching the ad manager are probably already correct. The names are what mislead: someone reading the Baidu code would reasonably "fix" it by swapping in `viewX`/`viewY`, and that would break positioning.

I could change which argument feeds `setPosX`/`setPosY`. Instead I rename the parameters to `cpSceneId, x, y, width, height`, in the order the interface probably declares them. Renaming keeps the call path identical and makes the code say what it does. I apply the same names to the 4399, Meizu and Huawei adapters, so every `ChannelApi` implementation reads alike. The string is used in three places: the map lookup, the comment and the "ad does not exist" toast. All three use the new name. The text of each toast stays the same, apart from the name of the variable it concatenates.

Since nothing should change at runtime, a test should pin the current behaviour. Call `showAd` with four distinct ints and check that `setPosX` receives the third argument and `setPosY` the fourth. An unknown `cpSceneId` should still produce the "播放失败，…对应的广告不存在" toast containing that id. The rate-limiter guard should also still skip repeated calls. Callers in other modules probably pass arguments by position, so they need no edits, but I still need to look at any Javadoc or interface comments that mention the old names.